The item-action callbacks name the three selection lists selectedItems, selectedBundleItems and selectedDestinationItems. Those names and their comments don't match the adapters the items actually live in: the buy list, cart and next list. That makes the selection-handling code easy to misread. The lists should carry names that match the adapters, with no change in behaviour.

In NewBundleDialogCallback, the bundle is created and registered with BundleManager.addBundle. Then the three selection lists on the parent ListActionCallback are concatenated, and each item gets the bundle's UUID. Those lists are called selectedItems, selectedDestinationItems and selectedBundleItems. The comment there says "main, then side-list, then bundle selections". The other callbacks show that the first list feeds getBuyListAdapter, the "bundle" list feeds getCartAdapter, and the "destination" list feeds getNextListAdapter. "Bundle" is especially misleading in a dialog that creates real bundles.

I'm renaming the fields on ListActionCallback to selectedBuyListItems, selectedCartItems and selectedNextListItems, along with their constructor parameters. Every reader has to follow: this callback, MoveToListCallback, and the cases inside ListActionCallback. Whatever constructs ListActionCallback still needs a look, even though argument order stays the same. The concatenation order here is unchanged: buy list, next list, cart. I'll update the comment to use the new names. This is a pure rename, so the compiler catches stale references. A test only needs to confirm that all three selections still get the bundle id.